The base class for the program's end-to-end UI tests cannot yet drive the main window well enough for the planned tests of the Authors tab, the menus and the Settings information. Several tabs of the main window reuse the same fx:ids, so a lookup can land on the wrong tab. Menu items are not nodes and cannot be found by the usual queries. Scene changes and the refresh view's Done step are also awkward to reproduce. The base class needs to support these steps so the new tests stay short and reliable.

ProgramTest gives every UI test a shared robot, plus helpers like find, which returns the first node matching a query anywhere in the window, isShown, interact and the premium-popup lookup. That is fine for unique ids. The main window, though, holds a TabPane whose tabs reuse fx:ids. The Authors tests need to read #textLastRefresh and #textNextAvailableRefresh in the authors tab, and find would return whichever copy comes first. My plan is to look up #tabPane, choose the Tab whose id matches, and run the robot's query from that tab's content node only. I'll have it throw if the id doesn't exist, so a typo fails loudly and can't quietly match the wrong node.

Menus are a separate problem. MenuItem is not a Node, so lookup queries never reach it, and the tests have to open Settings, Authors and About and also check that Upgrade is visible. I'll find the .menu-bar under the current stage's scene root, then walk each Menu together with its direct items. Since Menu extends MenuItem, one stream covers both top-level menus and their entries, matched by text. Nested submenus are outside this search. That's fine as long as the menus the tests use are one level deep, which I still need to confirm. The helper returns the MenuItem itself, so a test can check isVisible. A separate fire helper calls fire through robot.interact so it runs on the FX thread.

Some tests need to reach a view without a button, for example the followers refresh while the stub server is stopped. For that I'll call MaxiumiserDesktopApplication.switchScene through interact, the same way the program's buttons switch scenes. The refresh view ends with a Done button that may exist before the work is finished. So waitForDone waits until #doneButton is present and visible, fires it, and then waits for #tabPane to be back. Checking visibility matters here, because the button probably stays hidden while the refresh is running.

To support this I need imports for Stream, MenuBar, MenuItem, Tab, TabPane and CurrentScene. The new AuthorsTabTest and LaterStartTest will cover the helpers. Their tests must show that inTab reads the authors tab's text and not another tab's, that fireMenuItem really moves to Settings and Authors, that menuItem("Upgrade") switches visibility after the version check, and that waitForDone returns to the tab pane both after a successful refresh and after the error message.